The upcoming-contest team selection activity no longer compiles against the rest of the app. It imports a view model, a loading-dialog holder, a date-format helper and a team adapter from packages that the surrounding code no longer uses. It also expects an older upcoming-match model and an unclearly named fragment transaction type. The Java helpers that drive this screen, the click listener and the contest result handler, also need to read and write its state directly. The screen should build again, use the shared match data, and keep its countdown, loading dialog and balance display working.

Right now the activity is out of step with its neighbours. It imports `contest.ContestViewModel`, `dialog.LoadingDialogHolder`, `util.DateFormats` and `teamselection.SelectedTeamAdapter` without the `app.` prefix. It also pulls `ContextUtils` from a bare `content` package. The other screens in this area have moved to `app.contest2.ContestViewModel`, `app.dialog.LoadingDialogHolder` and `app.util.DateFormats`, and the captain selection screen already takes `app.contest.data.MatchInfo` for its match. This activity still casts the "match" extra to `UpcomingMatchModel` and reads `matchDate` from it. The unclear `a_2` type stands where a fragment transaction belongs.

The other part of the need comes from the Java side. `ContestResultHandler` reads `activity.contestType`, `activity.binding` and `activity.matchInfo.teamLimit` as plain fields. `TeamSelectionClickListener` is being moved onto `FragmentTransaction` and `DEFAULT_CONTEST_TYPE`. Kotlin `var` properties show up in Java only through getters and setters, so those field reads fail. I could rewrite every Java call site to use getters, but the helpers already assume direct field access throughout. Marking the state with `@JvmField` keeps them as they are and changes only the Kotlin side, so I'm doing that for every mutable field the helpers might touch. `viewModel` is a delegate and `matchDateFormat` is a plain `val`, so they keep their getters.

A few types also need to change to suit the callers. `unjoinedTeams` becomes a `var` so a helper can replace the list, not only mutate it. `availableTeams` becomes an `ArrayList` to match the joined and unjoined team lists. I'm also adding a `canJoin` flag next to the other state. I still need to check which helper reads it and where it gets set, so it isn't a dead field. `pendingFragment` becomes a `FragmentTransaction`. I still need to check whether the click listener assigns to it or to a separate `fragmentTransaction` field, because the old listener wrote to a field of that name.

In the body, `MatchInfo` carries the start as `startTime`. Both `matchDateFormat.parse` and `DateFormats.parseUtcTime` need that field. Both still receive `"${matchInfo?.startTime}"`, so a missing match still turns into the text "null" when it is parsed, just as before. The loading dialog holder now exposes `dialog` and `show(this)`. The dismiss-and-clear logic keeps the same shape, so a later screen still can't dismiss the dialog twice. `ContextCompat.getDrawable` replaces the old helper with no change in behaviour.

The balance currently comes from `baseApplication.homeConfig?.userProfile?.userBalance`. That path needs to become `getBaseApplication().getUserProfile()?.userProfile?.userBalance`, still falling back to 0.0. The early return when `binding` is null stays where it is. The formatting comments keep describing whole amounts with no decimals and others with at most two. I'll also check that the "match" extra is really sent as a `MatchInfo` by every launcher. The cast is unchecked, so an old model would fail at runtime, not at build.

A test should cover these points. A `MatchInfo` with a future `startTime` should give a positive countdown difference, and a past one a negative difference. After details load, `LoadingDialogHolder.dialog` should be null. Tapping the balance button twice should add the tagged "BalanceFragment" once and then pop it, not stack a second panel. The balance text should read "250" for 250.0 and "0" when there is no profile.